The clip transform tests cover the size-and-position control and switching between it and the cropping row, but nothing checks that dragging the crop control actually crops the clip. A drag of the crop control's left edge handle over the selected clip should end with the new left inset stored in that clip's crop. The other insets should stay at zero, and the clip's size and position should be untouched. Without such a check, a break anywhere between the crop control's touch handling and the saved project would go unnoticed.

Today the test class's drag helper sends a one-finger gesture: ACTION_DOWN, five ACTION_MOVE events spaced ten milliseconds apart in event time, then ACTION_UP at t + 80. Only after that does it settle the main looper for 1500 ms. Every event goes in back to back on the test thread, with nothing run in between. That is fine for views that react straight away to each move.

The crop control is probably not one of those. It seems to hand its crop on from posted runnables, one per move, the way a device runs them between touch frames. If every move and the up arrive before the looper runs, those runnables would run late, after onStopDragging. The commit could then store a stale or empty crop, or none at all. To drive it like real input, the main looper has to run between events. I will give drag an optional frames flag, default false, so every existing caller keeps its current behaviour. When it is set, drag calls ClipEditorSteps.settle(20) before each move and once more before the up. I prefer this to a separate crop-only helper because the gesture is the same and only the pacing differs. A short doc comment will say what the flag stands for.

The new test opens the editor through openControl and finds the VeldaDexFragment pane among the GarvaToFragment's child fragments. It locates the Cropping row in veldaDexSettingsAdapter.currentList, scrolls to it, and waits until the view holder exists before clicking its header. That should show croppingControl in the PlayerFragment binding. I wait until the control is visible and has a non-zero width, then settle a little so its layout and handles are in place.

For geometry, the clip is 16:9 and fits the control's width, so its left edge handle should sit at the middle of the control's left side. I start one pixel in, at half the height, and drag right by an eighth of the control's width. That should crop 12.5 % from the left. If the fit assumption is wrong for the test device's aspect ratio, the number would drift, so a tolerance of half a percent seems reasonable.

Storing goes through commitChanges into the project, possibly with some delay. So I read the project in a loop, up to a 60-second deadline, until the left inset reaches 12. I read it through ClipEditorSteps.project: the asset with id 2, its Transformation effect, and the Cropping start effect among that effect's assets. Then I assert that left is within 0.5 of 12.5, and that top, right and bottom are all 0. If the crop is never stored, the non-null assertion on the stored crop fails clearly rather than timing out quietly.

Finally, the test should pin down that a crop drag does not touch the clip's size and position. The check passes if storedSizePosition returns nothing, or returns positionX 0 with sizeX 100. Any other stored value means the crop leaked into the transform, and the test fails.